The notification receiver in NotificationReceiverExtenderService calls updateUrl with the same long argument list in three places. These are the dynamic-link success callback, the failure callback, and the non-dynamic-link path, and only the URL differs between them. The repetition makes the routing logic hard to read. It also invites drift if one call site is later edited and the others are not. The resolved URL should still be posted with no change in behaviour.

Today the notification handler checks whether `link` parses as a dynamic link. If it does, it resolves it through Firebase. On success it calls updateUrl with the resolved link, or with `link` when the resolved data is null. On failure it logs the error and calls updateUrl with `link`. Otherwise it logs and calls updateUrl with `link`. Each of the three calls passes largeImageUrl, imageUrl, title, body, notificationManager and context unchanged. I'll add a small local function, after the channel is created, that captures those values and takes only the URL. Each branch then reduces to one call with the URL it has chosen.

A local function fits better than a private method. The captured values all live in this scope, and a method would need the same long parameter list again. Because the closure captures the same references, the callbacks that run later still see the same values. It must be declared before the dynamic-link branch so all three paths can reach it. The channel creation, the logging and the fallback from a null link to `link` all stay as they are. A test should confirm that success, failure and non-dynamic paths each call updateUrl once with the expected URL and the same image, title and body values.